Several test classes each carry their own private helpers: one that reads a GameCanvas instance field of the running canvas by reflection, one that sets such a field, and a "pixel of a fully painted frame" reader. These copies repeat one another. The shared Game test helper's get/set only handle static fields. I want the test classes to share one way to read and write any canvas field, static or instance, and to read a stable screen pixel. The unused SOFT_RIGHT key constant should also go.

Today Game.get and Game.set call field(name) and pass null as the target, so they only work for static GameCanvas fields. Whenever a test needs an instance field like scrollOffset, fadeDir, elapsedFrames, gapX or lastKey, it writes its own reflective helper against Game.canvas(): canvasInt, instanceInt, canvasField, setCanvasField. The stable-pixel reader is copied word for word into several test classes. I don't want to add a separate instance-field accessor. Instead I'll make get and set check Modifier.isStatic on the looked-up Field and pass either null or canvas() as the target. Callers then use the same name either way. Game.getInt probably goes through get, so it gets instance support too, though I should check that. I keep catching only IllegalAccessException, as now.

pixel moves into Game as a package-visible static method with the same behavior. It reads the screen pixel, masked to RGB, sleeps 100 ms, reads it again, and recurses until the two reads agree. That way a copy taken during a half-done paint isn't trusted. Then I replace the callers in BonusStageTest, LevelCompleteTest, LevelSelectTest, MenusTest and BossTest, and drop their now-unused Field imports. SOFT_RIGHT goes unless something else still uses it. The existing tests are the check here: the assertions on instance fields and pixels should pass unchanged through the shared helpers.